Answer-to-invite messages that arrive over the IM link cannot be turned back into message objects, so the receiver never sees the session id, the reply content or the answer code. Incoming answers should decode from the received bytes, just as the other invite message types should.

Right now AnswerInviteMessage can be rebuilt only from a Parcel. That path reads sessionId, content, answerCode and answerExtra, in the order writeToParcel writes them. encode() turns the message into JSON for sending, but nothing reads those bytes back. The receiving side probably builds message content from the raw payload, so it needs a constructor that takes the byte array. Reusing the Parcel order is not an option, because what travels over the wire is encode()'s JSON. So I parse the bytes as UTF-8 JSON using the keys inviteSessionId, inviteContent and answerCode. I should confirm that these match what encode() writes. I also need to check whether encode() includes answerExtra, because this reader leaves it unset.

I use optString with a null fallback so that a missing key leaves the field null rather than an empty string. optInt leaves answerCode at 0, which matches the field's default. If the bytes are malformed, I log through RLog and keep the defaults rather than throw. The same reader goes into InviteMessage, CancelInviteMessage, EndInviteMessage and InviteTimeoutMessage. Those classes read inviteInfo instead of content. The imports for JSONObject, JSONException, UnsupportedEncodingException and RLog still need a look. A test should round-trip encode() into the new constructor, and it should cover missing keys and non-JSON input.